In the filter list item binding, the field names are swapped relative to what the views do. The thumbnail lives in a field called selectedImage, and the selection indicator lives in thumbImage. The binder reads backwards and invites mistakes. The names should match each view's role, with on-screen behaviour unchanged.

Today FilterItemBaseBinding exposes an AppCompatImageView named selectedImage and an ImageView named thumbImage. FilterItemBinder loads obj.thumbResId into selectedImage. It treats thumbImage as ivSelected, the indicator whose visibility depends on position == selectedPosition. It works, but only because both places are wrong in the same way. I want to swap the names in the binding class, its constructor parameters and the assignments, then point the binder's imgThumb at thumbImage and ivSelected at selectedImage.

The constructor keeps its parameter types in the same positional order, AppCompatImageView first, then ImageView. Whatever calls it probably still hands over the same view objects, so only the labels change. I still need to check the concrete binding subclass and any layout ids or other code that reads these two fields by name, and update them consistently. A test should confirm that the thumbnail resource lands on the AppCompatImageView. It should also confirm that only the row at selectedPosition shows its indicator ImageView.